The comments in the serializer constructors of the metal data classes say a missing required field calls "y6.f_2.r". That name is unclear and matches nothing in the code next to it. The comments should name the call that actually runs, so readers can follow what happens.

In MetalPrice, the serializer constructor masks `seen` with 2047, which covers all eleven field bits. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with `seen`, 2047 and MetalPriceSerializer.descriptor. The comment above that check names the callee "y6.f_2.r", and that identifier appears nowhere in the surrounding code. A reader who searches for it finds nothing. MetalAdjustment, with mask 1, and PuritySettings, with mask 3, carry the same wording, and further files probably do too. They all need the same fix so the comments stay consistent.

I'm changing only the comment text. I'm replacing the unclear name with PluginExceptionsKt.throwMissingFieldException, the method the guard actually calls. I'm keeping the explanation of the mask and the note that throw null follows. The condition, the masks and the arguments stay exactly as they are, so behaviour doesn't change. No test is needed beyond the existing build. I should search the project for any remaining "y6.f_2.r" mentions.